On the consent management screen, each new non-loading state rebuilds the required and optional document views. The collectors started for the views of the previous state keep running even after those views are removed. Each state change adds more stale work that can act on views that no longer exist. Only the collectors for the documents currently on screen should stay active.

Inside the bindState block, when the state is not loading, I call updateRequiredDocuments and updateOptionalDocuments for the new document lists. These run as extensions on the enclosing coroutine scope. Whatever collectors they launch are therefore children of the whole binding scope, not of one state's documents. When the next state arrives, the old document views are replaced, but the coroutines tied to them stay alive until the binding scope itself ends. So each state emission leaks another set of collectors.

I want a child scope per state. I'll keep a nullable documentsJob field and cancel it before rebuilding. Then I create a CoroutineScope from the parent coroutineContext plus a new Job whose parent is parentContext[Job]. That way, cancelling the binding scope still cancels it, and it inherits the same dispatcher. Cancelling the whole bindState scope is not an option, because it also drives the state collection. The loading branch does not cancel the job. The previous views, and probably their collectors, stay in place until the next non-loading state, which seems fine. I also need the Job import.

A test should emit two non-loading states and check that the first state's document collectors are cancelled. It should also check that destroying the binding scope cancels the current documents job.